RefSeqGenes.loadFile returns null when reading the annotation file fails. It returns an empty list when there is no source or no NCBI chromosome name. Callers should get one consistent kind of result, so that a failed read means "no genes" rather than a possible null pointer later.

Today loadFile builds a list of Gene objects from the reader and closes it. In the IOException catch it logs through Utils.logException and returns null. The Javadoc even records this split: an empty list when there is no source or no NCBI chromosome name, but null on a read error. Every caller therefore has to check for null separately, and any caller that iterates or adds the result straight away breaks on an I/O failure. The exception is already logged, so null tells the caller nothing that an empty result would not.

I'll have the catch return a fresh empty ArrayList and update the Javadoc to say that a read error also gives an empty list. The catch could instead return the partly filled genes list. I don't want that, because it would pass off half-read data as complete. Callers that test for null probably become dead code and are worth a look. A test should point loadFile at an unreadable file and check that the result is non-null and empty.